When an Admin Dinas overview reply is a 2xx but has no data or the success flag is off, the error shown should be the reply's error text. The response must also be read with the serializer the class really exposes. Otherwise the admin screen shows the wrong or a generic message, or fails to parse.

Today the task's admin branch decodes the body with AdminOverviewResponse.serializer(). A reply counts as success only when parsed.success is true and data is non-null. Otherwise it builds an ErrorResult from parsed.message and falls back to "Data Admin Dinas tidak tersedia", keeping the HTTP code. That does not match the response type as other code now uses it. The reply's text lives in an error field, so message is the wrong one to read. The serializer should also come from `$serializer`.INSTANCE. Other files are likewise moving field names to the server's (jumlahSekolah, jenis, waktu), so probably AdminOverviewResponse is being aligned the same way, and I still need to check its definition.

I keep the structure as it is: the success and data check, the fallback string, and the code passthrough. Non-2xx replies still go through ApiClient.parseErrorMessage. A test should feed a 2xx body with success false and an error string and expect that string with the same code. A body with a null error should give the fallback, and a good body should give SuccessResult with the data.